On the news home screen, switching sections quickly or refreshing while a load is still running can show the wrong articles. An older request for the previous section can finish after the newer one and overwrite the list or the headline with stale data. Only the most recent load of home articles, together with its headline, should ever reach the screen state, so the feed always matches the section the user last picked.

Today each call that loads home articles starts a fresh coroutine on viewModelScope with the IO dispatcher. It reads currentState.section when it runs and then writes the result into state. Nothing ties one load to the next, so two loads can be in flight at once, and whichever finishes last wins, even if it belongs to the old section. The headline path makes this worse. When shouldLoadHeadline is true, the code launches another independent coroutine on viewModelScope that calls loadHeadlineAndSetState. So even if the parent load were stopped, its headline child would still live on and write the old list plus headline into state.

I want to keep a reference to the running load in a Job field, cancel it before starting a new one, and store the new launch there. For the headline, I'll launch inside the parent coroutine's own scope rather than on viewModelScope, so it becomes a child and is cancelled with the parent. That holds for both the refresh branch and the page-1 branch. I prefer this to checking a section or generation token before each state write, because cancellation covers every write point at once. Cancellation is cooperative, so a state update already under way may still land, but later writes won't.

Highlights run in their own coroutine, and I'll leave them alone. A test should fire two loads back to back with a slow first response and assert that only the second result, headline included, ends up in state.